The WeChat callback handler in WXEntryActivity decides what to do with requests and responses by comparing their types to bare numbers (4, 1, 19). Nothing says which WeChat command each number means, so the routing is hard to read and easy to get wrong. The checks should name the WeChat command they mean, and the behaviour must stay exactly the same.

In onReq, WXEntryActivity switches on req.getType() and only handles case 4, casting to ShowMessageFromWX.Req and calling goToShowMsg. Every other type falls to default. In onResp, type 1 goes to onRespGetAuth, and type 19 is cast to WXLaunchMiniProgram.Resp to read extMsg. Anything else is treated as a share response. The comments explain the numbers, but the code doesn't tie them to the SDK. The casts also depend on those numbers being right, so a wrong one would surface as a ClassCastException. The OpenSDK already defines these command types in ConstantsAPI, so I'll use COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'd rather reference the SDK's values than write my own local constants, because a local copy could drift from the SDK.

The values should be compile-time constants, since one of them is used as a switch case label. The import is needed. The sibling WXEntryActivity and the WXPayEntryActivity classes carry the same literals (5 for pay, and 0/-1/-2 for error codes). They should get the same treatment so the project stays consistent, probably with BaseResp.ErrCode for the error codes. A test should check that each type still reaches the same branch: show-message, auth, mini-program, and the share fallback for anything else. It should also check that unknown request types are still ignored.